List responses built from an API result always report no error, no message and a code of 0, even when the request failed. Failed page loads therefore look like successes, so lists cannot show an error state or offer a retry. Each response should carry the result's real error, message and code, and should accept any element type.

In DefaultListResponse, data is taken from apiResult. But error, message and code each set a backing field from apiResult and then override the getter to return null, null and 0. That custom getter throws away what was stored, so callers never see a failure. The paging test builds IListResponse objects by overriding getData, getCode, getMessage, getError and hasMore as functions, so the interface probably declares them as getters now. Deleting the bad getters would not be enough, so I'll implement those functions over private fields (rows, failure, text, status), each filled once from apiResult. I'm also dropping the T : Any bound so the type parameter matches IListResponse<T>.

hasMore now reads rows. A KtListWrapper still gives its own hasMore flag, and any other list or null data reports more pages. DefaultListWallResponse has the same defect and needs the same fix, with nextCursor also reading rows. A test should pin down that a failed ApiResult's exception, message and code come through unchanged, that null data reports hasMore true, and that a KtListWrapper's flag is passed through.